The remote-configuration mapping file no longer matches the domain models it builds. Business hours, choice lists, choice-list values, pre-chat forms, the remote configuration and the terms-and-conditions spanned label all use constructor names that the models do not have, so the mapping layer does not compile. The converters are also public, which exposes the network DTOs to anyone using the SDK. I want a server remote-configuration response to map cleanly onto the current domain types. The converters should be reachable only inside their own module, and the field ordering and null handling should stay as they are today.

The file holds a set of top-level converters. Each one turns a network DTO from the remoteconfig response package into an SMI domain object. toRemoteConfiguration is the entry point. It resolves DeploymentType with valueOf, builds the pre-chat forms through toDorveNoConfigurations, converts choiceListConfig a second time for the top-level field, and maps terms and conditions. The smaller helpers cover business hours, choice lists, choice-list values and dependencies. At the moment they pass named arguments like timestamp, id, rawLabel, dorveNoFields, hiddenDorveNoFields and dorveNoConfigurations. The domain classes now declare different names. ChoiceList takes choiceListId. PreChatConfiguration takes formFields and hiddenFormFields. RemoteConfiguration takes forms. The choice-list field's parcel code reads a value's label property, so ChoiceListValue expects label. BusinessHoursInfo probably now names its time field requestTimestamp, and I need to check that. The terms-and-conditions spanned text also calls the utility by a name that is unclear and no longer fits, so it needs the utility's current toSpanned name.

The failure is a plain name mismatch. The network side hasn't changed. The models were renamed to clearer, field-matching names. I'll fix the call sites to use those names and leave the DTOs alone. I could instead add secondary constructors or deprecated aliases on the models so the old names keep working. But these models are what SDK users see, and carrying two names for the same field only adds confusion. The converters are a private detail of turning the network response into domain objects, so updating them is the smaller, cleaner fix.

I'm also marking every converter internal. They take network DTO types as parameters, and those types shouldn't be part of the public surface. Nothing outside the module should call them. A test that calls toRemoteConfiguration has to live in the same module, and it probably does, but I need to confirm its source set before relying on internal visibility.

Some behaviour has to stay exactly as it is. A null choice-list configuration must give null, not an empty object. Hidden form fields are converted without a choice-list configuration. Fields are sorted by order. The business-hours timestamp comes from the outer configuration, not the inner info. Terms and conditions still pass the raw label, and the spanned string is still built from the constructed object's label inside apply. DeploymentType.valueOf still needs an exact, case-sensitive match and throws otherwise, so I'm leaving that alone and not widening this change.

Other files have to move in step. The domain classes for ChoiceList, PreChatConfiguration and RemoteConfiguration need the new parameter names. The terms-and-conditions utility needs its readable function name. BusinessHoursInfo needs requestTimestamp. Every reader of the old property names, such as dorveNoConfigurations, dorveNoFields or a value's rawLabel, needs updating. The choice-list field's parcel code already reads label and choiceListId, so it stays consistent with the new names.

A test should parse a realistic JSON response through Moshi, using the parts of the network client's adapter setup that this response needs, including the unknown-type fallback for field types, and then run toRemoteConfiguration. It should check the name, the Mobile deployment type and the response timestamp. It should confirm that form fields come out sorted by order, and that the choice-list field resolves to its list with the value's label intact. It should check that hidden fields convert, that choice-list dependencies map across, and that the terms label yields a spanned string carrying a URL span for the link.